The console backdrop draws its texture around a cut-out hole as four strips. Each strip currently shows the whole texture squashed into its own rectangle, so the backdrop looks distorted and seams appear where strips meet. The backdrop should look like one continuous texture covering the frame, with only the hole left out.

Right now ConsoleBackdrop renders four non-overlapping strips: full-height left and right, then below and above the hole. Each strip is drawn with the plain batch.draw(texture, x, y, w, h) call. That maps the full texture (UV 0..1) onto every strip. So each strip stretches the whole image independently, and the picture is distorted and breaks at the strip edges. What I want is for each strip to sample only the part of the texture that lies under it when the texture is stretched over the whole frame rectangle.

I'll add a small helper that works out UVs from the strip's position relative to frame. u is (x - frame.x) / frame.width, and u2 is the same for x + width. v is flipped, as 1 minus the normalized y, so that texture rows run top-down while the screen y runs bottom-up. I then use the SpriteBatch draw overload that takes u, v, u2, v2. Dividing by frame.width and frame.height assumes a non-zero frame size. A strip with zero width or height just becomes a degenerate quad. A test should check that a strip at the frame's left or bottom edge gets u = 0 and v = 1, and that the right edge gets u2 = 1.